The nested Builder class at the end of SetConfigStringRequest is indented with four spaces per level. The rest of the file, such as the parseFrom methods just above it, uses three. The SetConfigBool, SetConfigJson and SetSchedulingStates request classes have the same mismatch. The Builder bodies should follow the file's three-space style so that each class reads consistently. This also keeps later diffs and reviews of these classes free of whitespace noise. The Builder's behaviour, signatures and doc comment must stay exactly as they are. Only the whitespace should change.

Today SetConfigStringRequest ends with a public static final Builder. It extends GeneratedMessageLite.Builder and implements SetConfigStringRequestOrBuilder. It has a private constructor that passes the default instance to super. It has clear methods for key, undoable and value. It has setters for the key as a ConfigKey.String, for the raw key value as an int, and for undoable, value and valueBytes. Each mutator calls copyOnWrite(), forwards to the same-named method on instance, and returns this. It has overridden getters that read through to instance. All of this is fine. The only problem is that the Builder block is indented four spaces per level. The surrounding code, for example the closing brace of the preceding parseFrom method, uses three.

The cause is probably that the Builder section was added or edited separately from the rest of the class with different indentation settings. The same four-space Builder blocks show up in SetConfigBoolRequest, SetConfigJsonRequest and SetSchedulingStatesRequest. Those all follow the same copyOnWrite-and-delegate shape, so I treat this as one consistent fix across the message classes rather than a one-off. There are probably more such files beyond those I have listed. I should check the other request classes for the same pattern.

The approach is to re-indent the Builder, its javadoc comment, and every member inside it to three spaces per level. The tokens stay exactly as they are. I could instead change the enclosing class to four spaces to match the Builder. That would touch far more lines and go against the style the bulk of each file already follows, so shifting the smaller block toward the majority is the right call. I also don't want to fold in any cleanup here. Examples would be collapsing the repetitive delegating setters, or reordering the methods. Mixing real edits into a whitespace change would make it hard to confirm nothing behavioural moved.

The edge cases are mostly about keeping content identical. The javadoc text, the @Override annotations, the setKey parameter type of ConfigKey.String, the setKeyValue int overload and the setValueBytes ByteString parameter all have to survive unchanged. So must the closing brace structure: the Builder's brace, then the class's brace at column zero. The sibling files differ in their fields. The bool request has a boolean setValue and no bytes setter. The JSON request uses a String key with setKeyBytes and a ByteString setValueJson. The scheduling-states request has mergeStates. So each file needs its own careful re-indent rather than a pasted template.

For verification, the natural check is that a whitespace-insensitive comparison of each file before and after comes out empty. The project should also still compile. Any existing tests that build these requests through the Builder should pass unchanged, since copyOnWrite semantics and getter read-through are untouched. If the build has a formatter or style check, running it over these files is a useful guard against the four-space blocks creeping back.